HexBoardView and several other classes look up views, strings, drawables and styles by hardcoded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The code should refer to resources by their named R constants.

In HexBoardView I use the literal 2131558412 in two places: to find the HUD view whose window location I read, and in onDetachedFromWindow to clear the background that updateBackgroundOverlay set. The hint message in the game-state check picks between 2131099821 and 2131099822, depending on whether lastShownState equals 2. These integers only stay correct while the generated R class happens to assign the same values. If a resource is added or removed, the IDs can shift, and findViewById returns null or the wrong view. The null check then just skips the overlay work without any error.

Substituting R.id.game_layout, R.string.hint_pick_piece and R.string.hint_pick_target lets the compiler bind the names, and it makes the intent readable. I keep the null check on hudView. The same swap runs through the other activity and view classes, so no raw IDs remain anywhere. I still need to confirm that each chosen name resolves to the value the literal had. A test should check that the HUD background is set and then cleared on detach, and that each game state shows the right hint string.